The local video folder list adapter no longer lines up with the media, marker-session and sport-scene helpers it uses. Those helpers now expose their lookups under different names and signatures, and video dimensions are read through accessors rather than public fields. As a result, the module that shows recorded session folders no longer builds. The adapter needs to work against the current helpers while each folder row looks exactly as it does today: title, update line, marker count, scene label, cover, total size and resolution.

The adapter binds one row per recorded folder. It first works out three things: whether the folder is an old-format AbCamera folder, whether it is a marker-only session (calling OnlyMarkerSessionRepository.isOnlyMarkerSession), and a scene title (calling SportSceneUtil.getSportSceneTitle). It then tries to read the folder name as a millisecond timestamp. If that works, the title is "原相机 · " plus the time, the scene title, or the time alone. If it throws, the fallback is "原相机", the scene title, or the raw name. For marker-only folders the update line shows "系统相机视频 · " with a marker count from getMarkerCount. Below that, it fetches a scene label, and regular folders without one default to the basketball label through labelForScene. The summary code picks a cover through resolveCoverSource, adds up file sizes through resolveFileSize(context, video), and reads video.width and video.height directly.

The problem is that these helper entry points appear to have been renamed or reshaped elsewhere. Sibling code suggests the current names. LocalVideoSelectAdapter now calls AbCameraMediaRepository.getInfoLocation for a cover source. VideoDataActivity now calls RecordTimeResolver.resolveFromPath and DensityUtil.getWindowBarHeight. So the adapter has to move to the present API: OnlyMarkerSessionRepository.hasSession and getSessionMarkerCount, and SportSceneUtil.loadMatchName, loadSportScene and sportSceneLabelOf. For covers it uses AbCameraMediaRepository.getInfoLocation. For sizes it uses resolveFileSize, which now takes a path and a URI instead of the VideoInfo itself, so I pass video.getPath() and video.getUri(). Dimensions come from getWidth() and getHeight().

I am only updating call sites and not adding shims in the helpers that keep the old names alive. Other callers in the project already use the new names, and keeping two sets of names would leave it unclear which one is authoritative. I am also not taking this chance to rework the duplicated marker-count expression in the try and catch branches. That would mix a behaviour-neutral rename with a restructuring, and the branches differ only in their non-marker text.

The main risk is whether the renamed methods really are the same operations. I still need to check that loadMatchName returns an empty string rather than null when there is no scene. The code calls sportScene.isEmpty() with no null guard, so a null return would crash in both branches. The same applies to loadSportScene, whose result goes through length(). I should also confirm that the three-argument resolveFileSize still clamps or handles a missing file the way the old overload did. The null-context path still uses Math.max(0L, video.getSize()) and does not depend on it. Finally, getInfoLocation must still return null when there is no usable cover, because the loop relies on that to move on to the next video.

The width/height change keeps the same rule. Stored dimensions are used only when both are positive; otherwise VideoResolutionLabelUtil.videoDimensions probes the file. If the accessors do any conversion, such as swapping for rotation, that would shift the resolution label, so it needs a quick look. Whatever else used the old names in these helpers probably needs the same treatment, and a project-wide search for the old identifiers should confirm nothing is left.

A test should fix the row output for representative folders. It should cover a timestamp-named folder with and without a scene, a non-numeric name, a marker-only session showing its count, and an old-format folder. It should check that the basketball label appears only for regular folders without a label. For summaries, it should check that the summed size and the chosen width and height come out the same whether dimensions are stored or probed.